The generated placeholder animations do not support battle. An effect's non-effect actions last only as long as every other one-shot action, so a projectile vanishes before it can reach its target. Fighters and pets also do not chain their battle actions. After the intro, the dash out (including 15–16) does not end in a hit and then return. A shot does not lead into a cast. A fallen fighter does not fade out. Battles built from these assets should play through sensibly without real art.

Right now `anim` writes a duration of 15 for every action of a one-shot effect and 10 for everything else. Effect action 3 ends the animation by pointing next at ACTIONS, and the other effect actions jump to 3. With a duration of 15, a shot travelling through one of those other actions ends too early to reach its target. I want action 3 to keep its 15 and the other effect actions to last 50. That should be long enough for a shot to arrive. Giving them the same short length as action 3 is not enough, so I am not reusing the flat value.

For heroes and pets the chain comes from `next()`. Today 6 leads to 7, 7 and 8 lead to 8, and every unlisted action, including 12, 15–17, 22 and 24, falls back to 0 (idle). In battle the dash out should end in the hit, 17, at the target. So 6 and 16 go to 17, and 17 joins 7 and 8 in going to 8, the dash back. Action 15, after the intro, leads to 16. The shot 12 leads to the cast 13. The fallen pose 22 leads to the fade 24, and 24 loops on itself so the fighter stays faded instead of getting back up to idle. Rerouting 6 away from 7 means 7 is only entered directly, which is fine because it still leads to 8.

I am updating both doc comments to describe these chains. A test should check the durations for effect actions 3 and 0, and the next byte for 6, 12, 15, 16, 17, 22 and 24. The battle code that picks these action numbers probably needs a look to confirm it expects them.